WorkflowCommandExecutor carries small readability wrinkles. Singleton objects get copied into throwaway locals before their member functions are referenced, and the fragment transaction variable has an opaque numbered name. The code should read cleanly, with identical runtime behaviour, so future maintainers can follow the screen-commit path easily.

In addScreen and replaceScreen, the code assigns the AddScreenTransaction or ReplaceScreenTransaction object to a local val. It then passes a bound reference like addScreenTransaction::addFragment to commitTransaction. Both are Kotlin objects, so the local adds nothing. Referencing AddScreenTransaction::addFragment directly yields the same bound reference to the singleton's member. Inside commitTransaction, the transaction from supportFragmentManager.beginTransaction() is called transaction1. That name says nothing and sits right next to the `transaction` function parameter, which makes the two easy to mix up.

I plan to inline the object references and rename transaction1 to fragmentTransaction. The order stays the same: begin, create the NavigationHostFragment, apply the lambda, then commit. Nothing else needs to change. Existing tests around adding and replacing screens should keep passing. A test, if any, should confirm that a screen is still added or replaced and that commit is still called exactly once per command.